The chat info screen's composable code is hard to read and maintain. Layout alignments, arrangements, padding helpers, the circle shape, clip and background modifiers, the text composable, font weight, and the typography and color-scheme locals are all reached through short, unclear names. Nobody reviewing it can tell which alignment or shape is meant without tracing each one. The same problem appears in the conversation list, notes screen and content renderer. I want these references to read as the Compose concepts they are, with rendering and recomposition left exactly as they are today.

Right now `ChatInfoContent` builds the info header: a padded full-width column, an optional circular avatar showing initials, a title, an optional secondary line and a row of actions. Every building block is reached through a name that says nothing. The column alignment is `r1.b_2.V`, the avatar box alignment is `r1.b_2.M`, and the action row's vertical alignment is `r1.b_2.R`. Padding goes through `androidx.compose.foundation.layout.a_2.i`, the avatar's size, clip and background go through `SizeKt.k`, `i2.c_2.m`, `v0.e_2.a` and `androidx.compose.foundation.a_2.b`, and text goes through `c1.u3_2.b`. The column arrangement is `Arrangement.c`, the font weight is `FontWeight.O`, and the locals are `TypographyKt.a` and `ColorSchemeKt.a`. To confirm the avatar is a circle or that the header is centered, a reader has to chase each symbol.

The file already uses a helper, `app.chat.ComposeBridgeKt`, for the node constructor, `set` and `setCompositeKeyHash`. I plan to route the unclear references through that same bridge with descriptive names. These are `paddingEach`, `size`, `background`, `CircleShape`, `text`, `FontWeightSemiBold`, `LocalTypography`, `LocalColorScheme`, `ArrangementTop`, `AlignmentCenterHorizontally`, `AlignmentCenter` and `AlignmentTop`. The clip becomes a direct call to `androidx.compose.ui.draw.ClipKt.clip`. `ComposeUiNode.g` becomes `ComposeUiNode.Companion`. The other option would be to rename the symbols where they are defined, but those belong to library code I don't control. Centralizing the names in one bridge keeps a single place to verify each mapping, and the other screens can share it.

The main risk is a wrong mapping, and nothing would fail loudly because of it. If `r1.b_2.R` is not really the top vertical alignment, the action row would quietly shift. The same goes for any `r1.b_2` letter paired with the wrong constant. So each bridge entry needs checking against what it replaces before I trust the names. Every argument must stay exactly as it is: the padding values and trailing masks (5, 8 and 13), the text calls' flag integers such as 199680 and 131026 and 3120 and 55292, and the 48 and 6 passed to the measure policies. Those masks tell the callee which parameters were defaulted, so `paddingEach` and `text` have to forward them untouched. A few opaque pieces stay for now: `y1.l0_2.a_3`, `q0.f_2(12)`, `composer.P` and `composer.q`. These still need a look in a later pass.

The group structure must not move. That means the replace groups with keys 1236569589 and -514282598, the paired `composer.q` closes after the avatar box, and the secondary-text group that is always opened and closed even when the text is empty. Only expressions change inside those groups, never calls to the composer, so slot alignment should hold.

The other screens get the same treatment with the same bridge names. `ConversationListContent` uses `AlignmentTopStart`, `AlignmentStart`, `AlignmentCenterVertically` and `ArrangementStart`. `ComposableContentRenderer` uses the circle-clipped icon box, `LocalColorScheme` and `paddingEach`. `NotesScreenLambda` uses the header row's alignment and arrangement. Keeping one vocabulary across files is the point, so each constant gets defined once. `a_2.h` calls remain in the list and notes screens and probably deserve a named padding helper too.

A test should confirm that each bridge constant is identical to the Compose value it stands for: the center, start, top and center-vertically alignments, the top and start arrangements, and the circle shape. It should also confirm the two locals are the material typography and color-scheme locals. Beyond that, a rendering check of the info header should show the same result with and without a secondary line. It should show the 96-unit circular avatar with centered initials, the title padded and limited to two lines, and the action row spaced at 12.